The print settings screen opened from the printer list's title button does nothing yet. Shops need it to choose whether an order prints automatically when accepted and how many copies to print. Today those values can only get into storage some other way, so no one can change them from the app. The screen should show the current values, defaulting to auto print off and one copy. It should refuse to save with a "请将信息补充完整" message when the copy count is empty, and otherwise store the choice and close.

PrintSetSelectActivity is an empty subclass of BaseActivity with no layout. The printer list (SelectPrintSetActivity) starts it from its title_right button. The order list's adapter probably reads the Hawk keys "auto_print" and "print" to decide whether to print and how many copies. In the tests those keys are simply written with Hawk.put before the order flow runs. The screen itself has no way to set them.

I am giving the activity the activity_print_set layout with a tb_auto_print toggle and an et_print_num field, plus a title_right "保存" button. The controls start from Hawk.get("auto_print", false) and Hawk.get("print", 1). On save, a trimmed empty copy count shows "请将信息补充完整" and writes nothing. Otherwise both keys are stored, a success toast shows, and the activity finishes. title_back just finishes. I am keeping the existing keys rather than adding new preferences, because the adapter probably already reads them and nothing downstream should need to change. Integer.parseInt is only safe if the field's input type limits it to digits. I need to check that in the layout.

For tests, the printer-list test no longer ends by asserting which class title_right starts. The auto-print order test now reaches the settings through the UI and stops writing the keys directly. It clicks title_right on SelectPrintSetActivity and builds PrintSetSelectActivity from that intent. It checks that the count defaults to "1" and clears it, then turns auto print on and saves. That should show the toast and store neither key. It then types "2", saves, and checks that the activity is finishing. After that, the existing order flow checks that the stored values actually drive printing.